In `updateSpeakerButton`, the local variable names do not match what the values hold. The one called `iconSize` is really the width of the whole speaker button, and the one called `buttonSize` is really the size of the speaker icon used as the separator. This makes the sizing logic easy to misread and risky to change. The names should describe the values, and the layout should stay exactly as it is.

Right now the method takes a third of `width` in portrait, or `width / 3.5f` in landscape, and stores it as `iconSize`. That value ends up as `lp.width` for `layoutWho`, so it is the button width. A fifth of it goes into `buttonSize`, which then sets the separator size next to the `icono_altavoz_on` icon and acts as the minimum height before the 20 px padding. So it is the icon size. The `ImageKeyboard` text width is the button width minus two icon widths. The names are simply swapped, and anyone reading `card.setSeparatorSize(buttonSize)` or `lp.width = iconSize` would draw the wrong conclusion.

I'll rename rather than restructure. The first value becomes `buttonWidth`, and the fifth of it takes the `iconSize` name, since that is what it measures. Every use keeps the same expression, so the arithmetic, the integer truncation in the landscape branch and the min-height comparison against `card.measureHeight(who)` all stay the same. Because `iconSize` is reused for a different quantity, I need to check that every old reference is switched so none still points at the button width. These are locals, so nothing outside the method changes. Any test should only confirm the rendered width and height of `layoutWho` are unchanged in both orientations.